The session's request log used by issue reports is always empty. Nothing records the network requests the app makes, so bug reports say nothing about what was fetched. Issue reports should list the URLs of recent requests made during the session.

Right now requestLoggerProvider builds its own fresh RequestLogger through DoubleCheck, with nothing feeding it. The component's interceptor on AppThreads just proceeds with the request unchanged. So issue reports read a logger nobody writes to. Making the interceptor write into some other new instance would not help, because the provider would still hand out a different, empty one. The interceptor and the provider have to share one object. AppThreads is built once and already reached through component.coreProvider, so I'm putting the RequestLogger on AppThreads as a final field. The provider will cast coreProvider.get() to AppThreads and return that field. DoubleCheck keeps it a single instance.

On the interceptor side, each request appends an entry holding its URL to getEntries(). Once the list grows past 200, the oldest entry is dropped so memory stays bounded. I should check whether getEntries() hands back a mutable list, and whether concurrent calls need synchronization. A test should make a few requests through the interceptor and confirm that the provider's logger holds their URLs in order. It should also show that request 201 pushes out the first one.